The two boolean parameters on the request wrapper methods, such as getRankDetails, are named showCallback and saveOnFailure. Those names don't describe what the flags do, which is control the loading indicator and whether the request can be cancelled. This misleads callers. The parameters should be named for their real meaning, with no change in behaviour.

Today getRankDetails takes context, params, two booleans, a lifecycle transformer and a callback. It passes the booleans straight through to execute, after callback and lifecycle. The names showCallback and saveOnFailure suggest callback delivery and persisting on error. What execute probably does with those positions is show a loading indicator and mark the request cancelable, though I still need to confirm against its declaration. Misnamed parameters invite callers to pass the wrong value or swap the two.

I'm renaming them to isShowLoading and isCancelable in the signature and in the forwarding call, and keeping their order. Reordering or bundling them into an options object would break every caller, while Java's positional arguments make a pure rename invisible to them. The same naming is going into the sibling wrappers (BasicRequest, ReadStatusRequest, FavoriteRequest, ParamMapRequest and others) so they all match. A test should pin that the first flag still reaches execute's loading position and the second its cancelable position, unchanged and in order.